Several tests in JobsTest repeat the same four steps to set the number format: open the Number Format form, pick a mode, type a precision, and press OK. RulesTest already keeps a private helper for this sequence. The steps should be shared across the phone tests so each test stays short and the form interaction is defined in one place.

JobsTest drives the Number Format form by hand in at least two places. In numberFormatSetsModeAndCappedPrecisionAndReevaluates it does this twice, and it does it once more in the test that stores X and changes the angle setting before exiting. Each time it calls command(screen.numberFormatCommand), sets screen.formatChoice, sets screen.precisionField, and calls command(screen.okFormatCommand). RulesTest has the same sequence as a private format(int, String). Rather than copy that private method into JobsTest, I'll move it to PhoneTest as a protected method. That sits beside the existing settings and base helpers, which already wrap a similar form round-trip.

Once it is moved, RulesTest's private copy has to go. Otherwise it would clash with the inherited protected method, because narrowing access is not allowed. The precision stays a String, so values like "99" still pass through unchanged and the existing assertions keep checking the cap at 16 digits. No behaviour changes, so the current assertions on stud.display and stud.format.digits are the test. Other PhoneTest subclasses may have similar inline sequences that are worth a look.